Java code cannot register navigation destinations through NavigationUtils today. The existing addNavDestination takes a Kotlin @Composable lambda, which Java cannot write. Java screens need a way to register a destination for a URL template with a composable body, so they can take part in navigation like Kotlin screens do.

The NavGraphBuilder.addNavDestination extension takes a UrlTemplate and a @Composable lambda that receives the loaded content. Java has no composable lambda syntax. What a Java caller can hold is a remembered ComposableLambda instance, so I am adding a @JvmStatic overload on the object that takes one. It delegates to the existing addNavDestination and, inside the composable lambda, calls content.invoke(loaded, currentComposer, 0). That passes the composer and a changed mask of 0, which is what a one-argument composable lambda receives at its call site. I am reusing the existing overload rather than building a second route path, so URL matching and loading stay in one place.

ComposableLambda lives under androidx.compose.runtime.internal, so this depends on Compose internals and may break on a runtime upgrade. The Java callers that build and remember these lambdas probably change alongside this. A test should check that a Java-registered destination renders its content with the loaded value for the right URL.